When a free-gift claim fails, the user is never told. If the server refuses the claim (for example, the gift was already claimed elsewhere), sends back something unreadable, or the request fails outright, nothing appears on screen. With the offline option, the confirmation screen stays open as if the claim had worked.

A refused claim should show the server's own message. Any other failure should show a generic "try again later" network message. In both cases the confirmation screen should close again, so users never believe they have a gift they don't.

In FreeAppleAct, tapping offline calls getFreeApple(1) and at once opens FreeAppleAct_Dialog. The comment says the screen does not wait for the reply. In the response callback, error == 0 just reads msg. Any other error value is ignored. A body that is not JSON, or that lacks "error", throws a JSONException that is only printed. onFailure only dismisses the progress dialog. So every failure is silent, and the confirmation screen started with request code 4 stays up.

I want the user told in every branch. A non-zero error shows the server's msg as a Toast. A JSONException or an onFailure shows "网络异常，请稍后再试". Each of these also calls finishActivity(4) to close the confirmation screen. I considered holding the confirmation screen until the reply arrives. That would reshape the flow the comment describes, though, and closing the screen on failure keeps the request running in parallel as it does now. The comment should say that a failed claim closes the screen. One case still needs a look: a refusal body that has a non-zero "error" but no "msg". Then getString throws, the handler falls into the catch, and the user sees the network message instead of a reason. That seems acceptable.

The test should cover both paths. For offline, I make the claim screen eligible, then empty the gift's userids in ShopState to mimic a claim made elsewhere in the meantime. After clicking offline, I expect the toast "暂无可领取的礼品" and expect the claim screen itself not to be finishing. For online, I go through the address picker and tap the first address. I expect the same toast and expect the address screen not to be finishing. I still need to confirm which screen issues the request on that path and how request code 4 relates to it. My guess is the picker result drives the same claim code.

While working in this test, I also want the happy-path online test to store an address containing "&" and "座". Then I assert that the order records the address exactly. That confirms special characters in the address reach the server intact rather than being cut off at the ampersand.